The device ID factory's constructor holds a class-wide lock around all of its work, which adds nesting and serialises every construction. The constructor should be simpler while behaving the same: reuse a stored device ID, or create and save a new one.

Today the constructor takes the DeviceUuidFactory class lock, reads PREFS_DEVICE_ID from the PREFS_FILE preferences, parses it if present, and otherwise generates a random UUID and commits it. The lock only guards that one read-or-create step for the instance field uuid. I want to drop the lock and keep the body as it is, so the lookup, the UUID.fromString path and the commit of a fresh random UUID stay unchanged.

The edge case to weigh is two threads building the factory at once on a first run. Without the lock, both could miss the stored ID, make different UUIDs, and both commit, and the last write wins. I still need to check where DeviceUuidFactory is constructed. If it is only ever built from one thread, probably the main thread, dropping the lock is fine. If not, the lock has to stay, or some other guard is needed. A test should pin down two things. First, a fresh preferences file gets a valid UUID that is then stored. Second, a later construction returns that same stored value.